The delete-car callback interface, DelCarShowData, names its single method FleetShowData. That looks copied from the fleet screen and misleads anyone reading or implementing it. The method should carry a name that matches the delete-car interface, so the callback is clearly tied to the delete-car flow and not confused with the fleet one.

At present DelCarShowData declares one method, FleetShowData(DelCarEntity). DelCarPData calls it from netCallbackOK, and DeleteCarActivity implements it to log getResmsg and branch on getList().getSource(). The name FleetShowData probably comes from a copied fleet interface. When a fleet screen exists alongside this one, it is easy to think the delete screen is handling fleet data. The class Javadoc in DeleteCarActivity repeats the wrong name as well.

I'm renaming the method to DelCarShowData so it matches its interface. I considered keeping the old name and only adding comments, but the name itself is what misleads. The rename has to happen in three places together: the interface declaration, the override in DeleteCarActivity along with its Javadoc mention, and the call site in DelCarPData. If any one is missed, the build breaks. I still need to search for any other implementers or callers of DelCarShowData. The behavior stays the same, so there is no new logic to test. A compile check plus the existing delete flow, where the response still reaches the activity, is enough to cover it.